If the user leaves the classic rock station list before its download finishes, the fragment can crash when the result arrives. A reload that returns no stations also leaves the old rows visible. The list should handle a late result quietly and show the empty state correctly.

Today the task's onPostExecute touches progressBar and then goes on to populate the list without checking that the fragment is still attached. populateList passes d() straight into the FilterableStationAdapter constructor. If d() is null, the adapter gets a null context, and anything later that needs a context, such as a toast, can fail. The empty path calls setEmptyView but keeps the old radioAdapter. If that adapter is still backed by the same radios list, which is probably the case but still needs a look, it is never told the list shrank. The ListView then keeps showing stale rows, and the empty view never appears. I'll return early when d() is null, both in onPostExecute and in populateList. In the empty branch I'll call notifyDataSetChanged on the existing adapter rather than swapping in a new, empty one. That keeps the documented behaviour that the old adapter stays in place.

The same pattern exists in the sibling fragments, including the HomeFragment variants, Classical and College, so they get matching guards. A test should cover two things. First, a result that arrives after detach must not throw. Second, after a non-empty load, an empty reload must show emptyText with no rows left behind.